The popup set-up in ContractBackActivity has needless noise: the XPopup builder receives boxed Boolean.valueOf(true) arguments, and the recycler view lookup has a redundant cast. This code should be cleaned up so it reads plainly and stops lint warnings, with no change in behavior.

When the attach popup is built, the activity passes Boolean.valueOf(true) to dismissOnTouchOutside and dismissOnBackPressed. Inside the anonymous AttachPopupView's onCreate, it casts the result of findViewById(R.id.mRecyclerView) to RecyclerView. Both work today, but the boxing is pointless when a plain literal does the same job. The cast is redundant if findViewById is generic, as it is in recent Android versions and probably in XPopup's BasePopupView. IDEs flag both, and they make the popup code harder to scan.

I'll pass the literal true to both builder calls and drop the cast, so the generic return type is inferred from the assignment. I still need to check that the builder methods accept a primitive or a Boolean. Autoboxing covers either case. I also need to confirm that the findViewById in scope here is generic, since otherwise removing the cast breaks compilation. Nothing else needs to change. A build plus a quick manual check is enough: the popup should still dismiss on an outside touch and on back press, and the list should still render.